The keyboard show/hide helper in the util package is called KeyboardVisibilityListener2. The "2" suffix tells a reader nothing about what the class does, and it hints that a version one exists somewhere. Every fragment that reacts to the soft keyboard refers to it by that name. The parking map, invite guest user, remote immobilizer, forgot password and emergency contact screens all do, and probably others. The helper should carry a name that says what it does. All call sites should use that name, and no screen should behave any differently.

ParkingMapFragment imports KeyboardVisibilityListener2 from the util package. Its keyboardListener is an anonymous KeyboardVisibilityListener2.KeyboardVisibilityCallback whose onKeyboardVisibilityChanged logs the state and drops focus from the search view when the keyboard hides. The fragment registers the callback through KeyboardVisibility.register with the activity, inside an activity?.let, during the setup that also wires bottomLayout. It unregisters in the block that calls mapView?.onPause(). The same nested pair, KeyboardVisibility and KeyboardVisibilityCallback, shows up in the invite guest user, immobilization, forgot password and emergency contact fragments. So this is a pure naming problem, and every reference to the helper has to move together or the build breaks.

I'm renaming the outer type to KeyboardToggleListener and leaving the nested KeyboardVisibility object and KeyboardVisibilityCallback interface, plus their register/unregister and onKeyboardVisibilityChanged signatures, exactly as they are. That keeps each call site to a qualifier swap and an import line, and no behaviour changes. One alternative is a typealias under the old name, but that leaves the unclear name alive. Another is renaming the nested members too, which widens the change for no gain. Each file here needs only its import and the qualified references touched. The util class itself also needs renaming, and I still need to search the whole project for any remaining KeyboardVisibilityListener2 reference, including in Java files.

I'm deliberately not touching the lifecycle pairing here, for example the forgot password fragment registering in onCreateView but unregistering in onDetach. The point is that the rename stays behaviour-neutral. For verification, a clean compile is the main check. Beyond that, a quick check on the parking map search and one form screen should confirm the callback still fires on keyboard open and close and is removed on pause or detach.